The segment-walking helper in ChannelSegments only accepts and creates channel segments. The semaphore wants to use the same lock-free segment chain, but its segments are a different type. The helper should work for any segment type, so both the channel and the semaphore can share one implementation and not keep two copies of it.

Right now findSegment takes a ChannelSegment and casts both the next pointer read through LockFreeLinkedListNode.nextUpdater and the result of create.invoke to ChannelSegment. The loop itself depends only on the segment's id and isRemoved and on the shared next link. A walk with no channel-specific logic is still tied to one concrete type, so the semaphore's segment chain cannot use it. I want the parameter and both casts to use a common Segment base type. That keeps one walker and avoids copying it for the semaphore. On the semaphore side, SegmentCreator moves from SemaphoreSegment to SegmentNode, which it still builds from the id and previous segment with 0 as the third argument.

Whether Segment really declares id and isRemoved, and whether both segment kinds extend it, still needs a look. Every caller that casts the return value back to a concrete type also needs checking. The closed-chain check on cancelCause and the rule that a lost CAS leaves the new segment unused stay as they are. Tests should pin down three things for both kinds: consecutive ids, skipping of removed segments, and a CLOSED return.